The login screen's logout/reset path and context-menu setup are full of bare numbers. There are node tags like 16773125, 12779951, 12942071 and 16773127, timer values 20000, 10000 and 200000, and the context-menu z-order 95. The same values are repeated across several screens and popups. A reader cannot tell what each number means, and changing one means hunting down every copy. Every use should refer to one shared, named definition so the meaning is clear and the values stay consistent across screens. Behaviour must not change.

In the login screen, the context menu is added at z-order 95. The reset path sets ContextB1.requestTimeOutTick to 20000, pingTimeTick to 10000 and keepAliveTick to 200000. It then hides the scene child tagged 16773125 and removes every child tagged 12779951 and 12942071. Last, it removes the one tagged 16773127. The splash screen looks up the same 16773125 tag, and other screens repeat 95 for their context menus. So these numbers act as a shared protocol between files, held together only by copy-paste.

I want one named home for each value on ContextB1, since that class already holds the scene and the tick fields these numbers feed. The names are Z_ORDER_CONTEXT_MENU, REQUEST_TIMEOUT_ITV, PING_TIME_ITV and KEEP_ALIVE_TIME_ITV. The tags become TAG_NOTIFY_RUN, TAG_NOTIFY_BOX, TAG_POPUP_PANEL_CONTAINER and TAG_LUCKY_CIRCLE_PANEL. I'm not wrapping the reset in a helper or changing any logic. The aim is meaning and one source of truth, not restructuring. Each constant must keep the exact literal it replaces, or tag lookups and removals will silently miss nodes.

The same sweep has to reach the other callers. These are the splash screen's notify-run lookup, the context-menu z-order in the main menu, room list, search result and view-photo screens, and the hint popup's tag and z-order. Other values get names too: the 38 title-panel offset, the event tags and the room-button tag base. Inline comments that quote the number need rewording. A check should confirm each new constant equals its old literal, and that a logout still hides the notify-run node and clears the tagged panels.